The PAG wrapper views and their callers import the libpag listener interfaces under local aliases (PagImageListener, PagViewListener) instead of their real names. This hides which library type is meant and makes signatures harder to match against libpag docs. Use the real interface names consistently.

Right now JoJoPagImageView imports PAGImageView.PAGImageViewListener as PagImageListener, and addListener takes that alias. JoJoPagView does the same with PAGViewListener aliased as PagViewListener in addListener and removeListener. ReadEndFragment implements the alias in ReadEndAnimationListener. The aliases add nothing: they differ from the real names only in casing or a dropped "View". A reader searching for the libpag type, or following libpag docs, won't find it. So I'll drop the "as" clauses and write PAGImageViewListener and PAGViewListener directly. I won't add typealiases, since that would just move the indirection.

An import alias is purely compile-time, so the parameter types and behaviour stay the same. While touching ReadEndAnimationListener, I'll rename the awkward pAGImageView parameter to view in each override. Other files probably use the same aliases and need the same edit, so I'll search the project for both alias names. No new test is needed; a clean build is the check.